The green tutorial button lays out its text only once, on the first paint. If the button is later moved or resized, the label stays at its old position and size and draws in the wrong place. The text should follow the button's current bounds.

Right now paint in GreenTutorialButton builds the TextLayout only when tl is null. It calls TextLayout.layoutTextInRect with getBounds(), so the layout is tied to the button's rectangle at that first paint. After that the cached layout is reused no matter where the component ends up. Any relayout, move or resize, for example when the parent container revalidates or the screen rotates, leaves the text centered on stale bounds.

I keep the cache, because laying out text on every paint is wasteful. I add four ints that record the x, y, width and height used for the last layout, and I rebuild when tl is null or any of them differs from getX(), getY(), getWidth() and getHeight(). Comparing against a stored Rectangle would also work, but plain ints avoid holding a possibly shared bounds object. The font and the text are not part of the check. If setText can change the label, that probably needs its own invalidation, which I still need to look at. A test should paint the button, change its bounds, paint again, and check that the layout is rebuilt against the new rectangle.